When I edit a collection that already holds cases and change its access level, the warning that cases will leave the collection comes up the wrong way round. Making a collection stricter, for example turning it private, triggers the warning even though its cases can all stay. Making it looser, which is when cases the new level does not allow really do drop out, passes silently. The warning should appear only when a change would actually remove cases.

In `CollectionDialog.createConfirmer`, `isAllowedChange` returns true when the collection has no associations or when `newAccessLevel` is not stricter than the current level. Otherwise it calls `confirm(...)` with "collection" and "cases". The direction is wrong. A stricter collection can still hold looser cases; a public case may stay in a private collection. The cases that have to leave are the ones a looser level does not allow. So I flip the condition to skip confirmation unless the new level is looser, using `isLooserThan` on `AccessLevel`. I still need to check that it is there and that it is the strict opposite of `isStricterThan`, so that an equal level never prompts. I also rewrite the Javadoc to describe looser changes.

For the test, I extend the existing "Edit selected collection" flow in TeachingFilesTest. It clicks the "Private" radio button in the collection dialog through `invokeLater`, then checks that no showing window contains a "Confirm change" button before it renames the collection and saves. COLL-1 has a public case, so under the current code this check would fail because of the unwanted prompt. A second test that makes a collection looser and expects the prompt would also be worth adding.